When the user taps Edit on a text sticker, the text screen should reopen with that sticker's current settings: position, size, text, font, colour, alpha, shadow, background and rotation. Today the style holder's fields have names that do not match what they carry. Width defaults to black, the font position goes out as a float, and the text and font name seem swapped. That makes it easy to send the wrong value under a key, and the font selection may not be restored. Re-editing a sticker should round-trip every setting faithfully and be readable.

Today the edit handler finds ProWeldaNia through `editorCallback.resultCallback.weldaNia` and sets `isEditingText`. It then reads the top child of `editorBinding.stickerContainer` as a RotatableTextView and fills a Bundle from its TextStyle. The keys are "X", "Y", "wi", "he", "text", "fontName", "tColor", "tAlpha", "shadowColor", "shadowProg", "bgDrawable", "bgColor", "bgAlpha", "rotation" and "fontPosition". The fields behind them make little sense. Float `letterSpacing` and `lineSpacing` are cast to int for X and Y, `outlineColor` goes out as width, `gravity` as height, `fontPath` under "text" and `text` under "fontName". Float `textSize` goes under "rotation", and `backgroundColor` goes out through `putFloat` as the font position.

The cause is that TextStyle's field names describe something other than what the text screen stores in them. So I am renaming them after their keys: `x`, `y`, `width`, `height`, `text`, `fontName`, `textAlpha`, `shadowColor`, `shadowProgress`, `bgDrawable`, `bgColor`, `bgAlpha`, `rotation` and `fontPosition`. With matching names the bundle is plain to read. I am not remapping keys on the receiving side, because the key strings are the contract with the activity that reads them. Renaming fields keeps that contract and lets a reader check each pairing at a glance.

Two things change in value and not only in name. The width default becomes 100 instead of `Color.BLACK`, and x and y become ints, so no float truncation happens. "fontPosition" now goes out with `putInt`. The receiver probably reads it with `getInt`, and a float stored under that key would not come back through `getInt`. I still need to check the reading side to confirm. `PackListAdapter.selectedIndex` takes the same `fontPosition`, so the font list highlights the sticker's font.

Alongside this, EditorCallback now holds `weldaNia` directly, so I drop the `resultCallback` hop. ProWeldaNia's members are referenced as `pendingTextAdd`, `binding.rlStickerView` and `textLauncher`, and these have to exist under those names. DeleteClickListener changes the same way and clears `selectedText`. ColorPickedCallback uses `bgDrawable` and `bgColor`, so the names stay consistent end to end. Every other reader and writer of TextStyle still needs a look so nothing keeps the old names. The flag is still set before the cast, and a ClassCastException is still swallowed. The handler still takes the top child rather than the clicked sticker, and I am leaving that behaviour alone here.

A test should build a RotatableTextView with known TextStyle values, click the edit handle with an EditorCallback attached, and capture the launched intent. It should assert that each key carries the matching field, with "fontPosition" as an int. It should also check that `PackListAdapter.selectedIndex` equals `fontPosition` and that `pendingTextAdd` is true.